The converter screen's delete listener and its neighbouring classes use opaque names: fields like $list and $position, constructor parameters called arrayList or converterActivity, and binding fields such as cancelButton and contentLayout that do not describe the views they hold. This makes the delete-confirmation flow hard to read and maintain. The code should read clearly, and its behaviour must stay exactly the same.

Right now ConverterDeleteClickListener stores its arguments in fields named $list and $position. onClick copies every field into a local, removes the item at position, calls onBackPressed on the activity if the list is now empty, calls notifyDataSetChanged on mImageAdapter through a RecyclerView.Adapter local, and dismisses the dialog. The locals add nothing. I can use the fields directly, give the fields and constructor parameters plain names (list, position, activity, dialog), and drop the RecyclerView import because nothing needs it. The order has to stay as it is: remove, then the empty check, then notify, then dismiss. Even after onBackPressed, the adapter is still notified and the dialog is still dismissed, and I keep that.

This cleanup goes wider. ConverterRemoveDialog passes images rather than arrayList. DialogDismissClickListener and ConverterRadioCheckedListener get the same parameter renames. The PanelBinding fields become convertButton, qualityLayout, qualitySeekBar, formatRadioGroup and qualityText, and ConverterActivity has to use those names. The comment warns that qualitySeekBar and onProgressSeekBar share a type, so I need to keep the constructor parameter order exactly as it is, or the wrong bar gets bound. A test should check that confirming the last item removes it, exits the screen and still dismisses the dialog.